In PointHistoryActivity, the activity holds a LineChart field that exists only so it can be handed to CombChart once during setup. It is never used again, and the View import is left over and unused. This clutter makes the activity harder to read and suggests the activity manages the chart itself. The wanted outcome is a tidier activity where CombChart alone owns the chart view. The screen's behaviour should not change.

Right now PointHistoryActivity declares a `chart` field of type LineChart. It assigns it from `findViewById(R.id.chartData)` during setup, and its only other use is as the argument to `new CombChart(chart, mContext)`. Everything after that, including `initChart()` and the `draw()` calls triggered by the checkboxes, goes through `combChart`. The field holds a second reference to a view that CombChart already wraps, which hints that the activity might touch the chart directly when it probably doesn't. The `android.view.View` import looks unused as well. The click listeners are lambdas and do not name View, so the import can go. I should still let the compiler confirm that nothing else in the file relies on it.

I'll pass `findViewById(R.id.chartData)` straight into the CombChart constructor and drop the field along with the LineChart and View imports. This relies on generic inference of `findViewById` against the constructor's parameter type. That should resolve cleanly if CombChart has a single constructor taking the chart type first. If it is overloaded, the call could become ambiguous, so I need to check that signature. An explicit cast is the fallback. Before deleting the field I'll also search the rest of the activity for any other `chart` references, such as invalidate or clear calls in the draw path. The setup order stays the same because findViewById still runs after the layout is set. Nothing new needs testing. A quick run that opens the history screen, toggles boxes and picks a date should show the chart rendering as before.